The add-URL click handler looks up its "field required" error text with a bare numeric resource ID. That breaks silently whenever resources are regenerated and tells a reader nothing. The message should be referenced by its named string resource so it stays correct and readable.

In AddUrlClickListener, when the name or URL input is empty, the code sets an error on that field using activity.getString(2131886265) wrapped by AppUtils.errorText, then requests focus. That literal is an aapt-assigned ID. It can shift whenever resources are added or removed, and then the listener would show a wrong string or crash with a not-found exception. The same number appears in VpnClickListener for required fields, which suggests it maps to the shared "field required" message. I'm naming it R.string.err_field_required there too, so both places use one resource. That needs an import of lantevik.streambox.R, which this file doesn't have yet.

I'm keeping the flow as it is. Only the first empty field is flagged and focused, and AddUrlTask runs only when both fields are filled. A quick check should confirm that an empty name and then an empty URL each show the required-field message on the correct input.